When the server accepts a connection but never replies or closes it, the connection task hangs. It waits forever instead of failing, so the user never sees an error. A silent server should make the attempt fail after a bounded wait, so the app can report the problem and recover.

In ConnectionTaskFragment, the socket gets a 3000 ms timeout only on connect. The read loop then calls inputStream.read until it returns -1, and that happens only when the server closes its side. A server that keeps the connection open without sending data blocks the background work indefinitely. The existing comments even say that reading has no timeout. The fix is to set a read timeout on the socket right after connect, at 15000 ms. Then any single read that waits that long throws, and the attempt fails through the existing exception path. That is simpler than a watchdog thread or a wrapper around the whole task. Note that it bounds each read, not the total time, so a slow trickle of data still keeps the connection alive.

The sibling task fragments (the Lite variant and the blacklist requests) have the same hang and get the same treatment. In the blacklist requests, the empty-reply case must now post an empty result so callers show their error. The comments here must say that 15 s of silence fails the attempt. A test should simulate unreachable or silent sockets and check that the UI ends with an error message rather than hanging.